When a day summary with no new media is saved, the server keeps it, but an already-open journal of day summaries does not pick it up. The user has to leave and reopen the journal to see what they just wrote. The journal should list the new summary right after it is saved.

Right now `onRecordSaved` in the upload service is empty. A record with no media skips the upload, so no "saved" notice is sent. The journal probably reloads only when it gets the `RecordBean` event that follows an upload, so a text-only summary never tells it to refresh. A screen-side workaround, such as reloading the journal whenever the add screen closes, would go around the existing event. The smaller fix is for `onRecordSaved` to post a `RecordBean` carrying the saved id on EventBus, the same way the upload path does. I still need to check that the journal's subscriber only needs the id and does not expect media fields.

I'll extend `writtenSummaryIsSaved`. It opens a `DaySummaryActivity` before writing the summary, then keeps its existing check that the server has the summary. It should also pin down that the list inside `recycle_daysummary` comes to show "今天跑了五公里" without the activity being reopened.